Network calls from view models are made through two different helpers. One is an extension named launchRequest, and the other is a top-level request(viewModel, ...) function. Callers should all use a single receiver-style request call on the view model. That keeps login flows (SMS code, SNS bind, Alipay, SNS login) consistent and easier to maintain.

In CodeFragment, bindSns and login call mViewModel.launchRequest with a suspend lambda that hits apiService. The alipay and SNS login code elsewhere calls request(mViewModel, { ... }). So one kind of operation goes through two differently named helpers, and readers have to learn both. I want one form: mViewModel.request({ ... }, ...) imported from com.aldemex.activity.six.ext.request. It reads like the existing extension style and keeps the view model as the receiver. I prefer it to the free function where the view model is passed as an argument.

The lambda contents stay unchanged. That includes the snsBind map, where only the mobile number is AES-encrypted, and the login map. I'm assuming request takes the same parameters as launchRequest. That includes the success and possibly error callbacks, and it still needs a look so the arguments line up. Any other callers of launchRequest or of request(vm, ...) probably need the same update. A quick check is that SMS login and SNS bind still fire their callbacks as before.